Several names in the shop screen and its helpers say something other than what they mean, and anyone reading or changing the code gets misled. The static per-item flag array is called "purchased", yet it records whether an owned item is switched on or off. The sprite call that sets a centred drawing anchor is called "resetFrame". The item description table is named as if it only held camera text, though it describes every item. The class caches in the record screen have unclear names. Rename these so the names match what they do, with no change in behaviour.

Today ShopScreen keeps two parallel boolean arrays. `owned` is reloaded from `Settings.getUnlockedFlags()` in `refreshOwned`. The static `purchased` array outlives each shop and is what button 16 toggles for an owned item. The paint loop then shows "Bật" or "Tắt" from that array, and `refreshOwned` clears any entry whose item is no longer unlocked. So `purchased` is really an on/off switch state. Ownership lives in `owned`. The current name invites someone to treat it as ownership, for example by testing `purchased[i]` to decide whether to show "Mua". That would be wrong. I'm renaming it `enabled` everywhere it is used: the declaration, `markOwned`, `refreshOwned` and its doc comment, the toggle in `onButton`, the paint branch, the rule that keeps item 5 on once owned, and the static initializer that sizes it to 6.

I could fold the switch state into a tri-state per item instead. But that changes behaviour and persistence semantics, and this is meant to be a pure rename. Because the field is public static, other classes may read or write `ShopScreen.purchased`, probably gameplay code that checks whether an item is active. Each of those references needs to move to `enabled` as well, and I still need to look for them across the project.

The same confusion shows up in `JitterSprite.resetFrame(int)`. Its body ignores the argument and sets `anchor` to VCENTER|HCENTER, which replaces the default 0 that draws as TOP|LEFT. It resets no frame. I'm calling it `centerAnchor` and updating the callers in ShopScreen and RecordScreen, plus any others the compiler reports. I'm leaving the unused int parameter alone so the call sites keep their shape, even though its purpose is unclear.

In GameText, `cameraItemDescription` holds descriptions for all items. Only the first entry is about the camera; others cover the antidote, the ultrasonic device and more. ShopScreen indexes it by `selectedIndex` when building the buy dialog, so `itemDescriptions` is accurate. The existing comment warns that this table must stay aligned with the names table, and the rename keeps that order untouched. In RecordScreen, `daClassCache` and `bmClassCache` cache `PlayingScreen.class` and `RewardScreen.class`. They are used to pick the continue or back label. I'm naming them after the classes they hold.

No logic changes, so there is nothing new to test for behaviour. What a check should pin down is that nothing moved. An owned item toggles between "Bật" and "Tắt" when button 16 is pressed. An unowned item opens the buy dialog with its own description followed by "Bạn có muốn mua không?". An item that loses its unlock is switched off after `refreshOwned`. Item 5 stays on once owned. Shop and record sprites still draw centred. A full compile is the main guard, because the Java compiler flags any leftover reference to the old names.